The half-baked web view dialog still calls web-view wrapper methods that no longer line up with the wrapper's current API: an init-failure check and a JS-interface registration call. Bring it in line with that API so it builds and behaves consistently again. The dialog should still close itself when no web view is available, and should still expose the bridge as "android".

Right now HalfBakedWebViewDialog calls initWebView(true) and then asks the wrapper isInitFailed() to decide whether to dismiss. Later it registers WebViewJsBridge through addJsInterface. The wrapper's API has moved on, so these calls don't match it. WebviewLandscapeDialog already guards with isWebViewNull() and is moving to addJavascriptInterface2 for its bridge, so I'll use the same two calls here. Another route would be to add aliases in the wrapper for the old names. That would split how the two dialogs talk to the same component, so I'm not doing it.

The dismiss-and-return path has to stay in place, so loadUrl and the bridge calls never run on a missing web view. The bridge name stays "android" to match what the page scripts probably expect. Several other screens are being moved onto renamed binding fields at the same time. A test should check that the dialog dismisses when there is no web view, and that the bridge is registered as "android" otherwise.